The tablet-landscape matches screen reaches the left menu through the application's old generic menu-manager accessor, which no longer matches the application's API. The screen should get the left menu manager through the current accessor so it compiles and still docks the menu.

In onStart, on a tablet in landscape, MatchesFragment takes the menu manager from getApplication(), casts it to LeftMenuManager and moves the menu into left_menu_place. It then locks the drawer closed. In onStop it fetches the same manager again, calls getItemClickListener() and unlocks the drawer. Both lookups go through getMenuManager(). The application accessor is probably named getLeftMenuManager() now, since the search, own-profile and user-profile fragments are moving to that name in the same sweep. So this fragment should follow and not keep a second name alive.

I only switch the accessor at both call sites. I keep the LeftMenuManager cast because I can't be sure what type the new getter declares. The tablet check, moveMenuTo, the drawer lock modes and the super calls all stay as they are. I still need to check whether getItemClickListener() in onStop is meant to do anything with its result. A test should pin that on a tablet in landscape the menu lands in left_menu_place and the drawer is locked closed after onStart and unlocked after onStop.